The product media module's image pager currently gets its width and height applied by a class from the homepage account API code. This sizing logic belongs with product image dimensions. It should depend on a dedicated dimensions type instead, so the coupling is clear and the code is easier to maintain.

Today `applyImagePagerDimensions` takes an `AccountApiBuilder` from `app.homepage` and calls its `applyTo` on `binding.pager` with the width and height. The name and package say nothing about sizing an image pager. That makes the dependency confusing, and it ties the product media layout to homepage account code. I'm switching the parameter to `ProductImagePagerDimensions` from the `dimensions` package and calling its `applyToPager` with the same pager, width and height. I'm keeping the public method's name and its parameter order, so callers only need to pass the new type.

Other files have to change as well. The new class has to exist with `applyToPager(pager, width, height)`, and every caller that passes an `AccountApiBuilder` has to pass the new type. Whatever dependency injection supplies that object probably needs updating too. `AccountApiBuilder` may still have other users, so I'll check before touching it. A test should check that calling `applyImagePagerDimensions` hands `binding.pager`, the width and the height to `applyToPager` unchanged.